PlayerAsyncTask reports request outcomes to its handler using the bare numbers 10086 for a result and 10010 for an error. The handler that receives them also matches on the same literals. Nothing ties the two sides together, so a typo or a later renumbering on one side would silently break result delivery. Both sides should use one shared, named definition of these message codes.

Right now notifyResult builds a Message with what set to 10086, the payload in obj, an isCache flag in arg1 and mType in arg2. notifyError sets what to 10010, puts the error string in obj, the code in arg1 and mType in arg2. The class comment repeats those raw numbers. On the receiving side, ServerDataProxy's handler switches on msg.what with case 10086 and case 10010. So the protocol exists only as matching magic numbers in two places. I'm naming them in a common Constants class, as MSG_WHAT_SUCCESS and MSG_WHAT_FAILED, and importing that class in both files. This matches the same cleanup that swaps PlayEvent literals for named constants in VideoPlayer and PlayerManager.

The constants have to be compile-time int constants so they can still be used as case labels in the switch. Their values must stay 10086 and 10010. That way any other code still comparing against the literals keeps working, though it's worth searching for stray uses. The arg1 and arg2 meanings stay as they are. I'll update the doc comments to name the constants. A test should check that notifyResult and notifyError post messages whose what equals these constants and that the receiving handler dispatches them correctly.